The JSON adapters serialize some fields through an ImageLoader helper that writes a value and also the next property's name. The class name says nothing about JSON, and the hidden name() call makes key order hard to follow. Adapters should write each value and key directly, with unchanged output.

In LegalItemJsonAdapter's toJson, after writing the "hidden" name, the code calls ImageLoader.writeValueThenName with legalItem.hidden, booleanAdapter, the writer and "mandatory". The comment says it writes the hidden value and then the "mandatory" name. The next line passes legalItem.mandatory straight to nullableBooleanAdapter, which relies on that hidden name() call. Sibling adapters use the same pattern under different helper names and packages. I inline the call as booleanAdapter.toJson followed by jsonWriter.name("mandatory"), then drop the image.ImageLoader import. I am not moving the helper into a better-named utility, because the adapters would still depend on a call with a side effect.

The emitted key order must stay as it is. The existing comment about null mandatory values and serializeNulls still applies, because the null is still written to the writer after the name. A test should serialize a LegalItem with mandatory null under both serializeNulls settings and check the key order.